The merchant app has no way to run member cards or treatment records. Store staff cannot list, issue, edit or cancel a customer's balance or count cards. They cannot top a card up, charge a visit against it by service or by amount, or see its usage history. They also cannot pick the technician who did the work, or keep and attach files to a customer's treatment records. The client needs to be able to reach the backend for each of these so the new member-card and case screens can work.

Today ApisFactory hands out ApiUpdate objects for the existing merchant calls, ending with getApiMEditExpressTime. Each one pairs a backend method name with the proto class its response parses into. Nothing exists for member cards, recharges, consumption, staff lists, medical records or file uploads. The new fragments cannot load anything until the factory can produce those calls. FrgDoctorSimpleList already expects getApiMSStaffList to return an MSStaffList with a list of MSStaff. FrgVipUseList expects getApiMVipCardDetailList to take the card id via set and page through detail rows.

I'm following the existing pattern: one static method per backend method, with the method string matching the getter's suffix. I'm not building a generic lookup by name, because callers use these typed getters and the file already works this way. Listing and detail calls get their real response types: MVipCardList, MCGoodsList for the goods that can be consumed, MSStaffList, MMedicalRecordList, MMedicalRecord and MVipCardDetailList. Add, update, cancel ("Valid"), recharge, both consumption variants, record create and edit, and upload return MRet like the other write calls. The string names must match the server exactly, so I'll double-check spellings such as MConsumptionByMoney and MMedicalRecordEx.

The proto classes named here have to exist in the same package, or be imported, for this file to compile. I still need to confirm that. The screens, dialogs and fake server routes change alongside. The Robolectric VipCardTest should pin down several things against a local server that has staff and services set up. It should check that opening a card, recharging and consuming each call the right method and change the card held on the server. It should check that the staff picker returns the chosen MSStaff as the "doctor" extra, and that the usage list loads one card's history by id.